The product card composables in the region product screen still refer to Compose's dialog entry point and Kotlin's two-argument function type through opaque aliases. The dialog is called through a helper in an unrelated ML Kit barcode package, and callbacks are typed as an unclear `h7.p_2`. This makes the code hard to read, couples the UI to an unrelated library's internals and blocks the wider cleanup already running in other screens. The card should show the same dialog and behave exactly as before, but with these references written against the standard Compose and Kotlin APIs.

Right now `ProductCardContent` picks its behaviour from a `variant`. Two of its public constructors take a callback typed as `h7.p_2`, and two of the `invoke` branches cast `callback` back to `h7.p_2` before using it as `onItemAction` or `onBannerAction`. The message dialog branch gets a remembered dismiss lambda and passes it to `s7_2.a`, imported from an ML Kit barcode internal package. It also passes a `D_2(false, false, false)` properties object, a `k0.b_2.e` composable lambda wrapping `MessageDialogContent`, the composer, and flags 438 and 0. It is clear that `s7_2.a` is really Compose's `Dialog`, and that `h7.p_2` is the two-argument Kotlin function interface. Other files already show this. `MainActivityContentLambda` now implements `kotlin.jvm.functions.Function2` and calls `AndroidDialog_androidKt.Dialog` where it used to call `s7_2.a`. Another Kotlin file imports `androidx.compose.ui.window.Dialog` in place of `s7_2`.

I'll make the same swap here. I'll import `androidx.compose.ui.window.Dialog` in place of the `s7_2` import and call `Dialog` with the same arguments in the same order, flags included, so composition doesn't change. I'll type the callbacks as `Function2<Any?, Any?, Any?>` in the constructors and in the casts. I'm keeping that fully generic rather than narrowing the parameter types, because `invoke` still passes untyped values and callers probably build these objects from code that only knows `Function2`. Narrowing now would only push unchecked casts somewhere else. The `K_2` constructor overload and the private primary constructor stay as they are.

Constructor signatures change, so callers that pass `h7.p_2` instances must now pass something that satisfies `Function2`. Those call sites still need a look. A test should check three things. Variant 0 still calls its item callback. The message dialog still appears, and its dismiss action still fires. The banner variant still passes the index through to `onBannerAction`.